Several manager classes build their column or type arrays by storing them in a throwaway local such as temp, cols or types and then returning that local. This adds noise. Each should return the array directly, with the same columns in the same order.

In BLocalIoManager, makeColumns builds a MgrColumn array literal in a local named temp and returns it on the next statement. The same pattern runs through the sibling managers: BModbusDeviceManager, the DALI groups and scenes managers, and the getIncludeTypes methods that use a types local. The local does nothing. It is never changed or checked, and it only spreads the method over one more statement. I'll make each method return a new MgrColumn[] or new Type[] expression directly. A bare array initializer can't follow return, so the explicit new with the element type is needed.

Nothing about behaviour should change. The columns and their captions, slot names, converter lists, widths and order must stay exactly as they are, and so must the comments above them, such as the one about Unit, Status and Enabled. Every call still returns a fresh array. A test, if any, should check that makeColumns gives the same captions in the same order as before.